The ad product metadata handling carries dead code and confusing names that make it harder to read and maintain. Local variables such as XmlString, tTags and tUrls do not describe what they hold, and there are leftover statements whose results are never used: a progress string built on every download tick, an empty branch on the download error message, an unused product count, and a no-op check on the video extension. Clean this up so the logic is easier to follow, with no change in behaviour for loading URLs, downloading, or deleting old videos.

The stored-data path reads a preference under TAG_TYPE + "_data", parses it into a SayMeta, takes its content, and parses that into an AdUrls whose urls are appended to Urls after the last existing key. The names XmlString, tTags and tUrls mislead: the data is parsed by StringUtils.parseObject, not read as XML, and "tags" has nothing to do with a list of URLs. I will rename them to data, content and adUrls, which say what each holds. Both parse calls also carry explicit casts. If parseObject is generic in the class argument, which I think it probably is, the casts are redundant and can go; I still need to check its signature before I drop them, or the code will stop compiling.

The rest is dead code. In the file download callback, onProgress builds a "download: ..." string into a local that nothing reads, then calls super. onCompleted lowercases the exception message into errStr and branches on "write failed", but both branches are empty, so the only real work is removing the first URL and firing the "展品信息加载失败" error. In the GD or weight-model-with-WKMx-5 branch, productCount is computed from temp.data.products.size() and never used. In the old-video cleanup, an if on the extension length calls ext.toLowerCase().contains("mp") and throws the result away. None of these have side effects beyond building strings or reading sizes, so removing them does not change what the code does.

I am not folding the error branch into a helper or giving the "write failed" case distinct handling. That would be a change in behaviour, and this pass is only about readability. The same goes for how path is built from sdcardDir, key and ext: it stays exactly as it is.

There is little new behaviour to test, so a test should confirm that nothing moves. Stored URL data should still append entries in order after the highest existing key, with the changed flag reset to 0 and the oper client id set from from_client_id. A failed download should still drop the head URL and report the same error text. In GD mode every incoming product should still end up enabled.